EmptySourceLoader no longer matches the loader and callback contracts used elsewhere. The entry point, the main-handler access and the failure callback all have names the rest of the ad request pipeline has moved away from. It should compile again and keep reporting the "empty source" error, asynchronously and on the main thread.

Today EmptySourceLoader implements AdLoader through a method named dispatchEmptySource. It reaches the main thread with the static AppEnvironmentWrapper.getMainHandler(), and later posts callback.onError with AdException code 7 and message "empty source". The rest of the pipeline now uses other names. AdRequest's result callback overrides onFailure rather than onError. TimeoutTask and MediationRollTask go through AppEnvironmentWrapper.defaultInstance.getMainHandler(). So this loader probably no longer overrides the interface method and calls members that don't exist. The fix is to rename the override to load, use defaultInstance for the handler, and call onFailure.

Behaviour has to stay the same. The error is still posted rather than called inline, so it arrives later and on the main thread, never inside load itself. Code 7 stays distinct from the "callback empty" code 6 that AdRequest uses. A test should confirm that load returns before the callback fires. It should also confirm that onFailure then arrives once, on the main looper, with code 7. Other AdLoader implementations probably need the same renames, and that still needs a look.